Callers outside the module cannot build or inspect a serialized analytics Message, because the class is internal. Messages also cannot carry a single scalar value or an extra set of key/value pairs beyond dimensions, metrics and attributes. Both are needed so other modules can construct richer hits.

Message is a @Serializable data class marked internal. It has a type, optional screen and category, and lists of string pairs for dimens, metrics and attributes. Each list goes through StringPairSerializer, and dimens and metrics are written as customDim and customMetric. Code in other modules cannot name the type, so the visibility has to go. I also want a nullable value and an extras list of pairs. Extras should use the same StringPairSerializer so it encodes like the other lists.

Both new fields get defaults, null and emptyList(). That way existing constructor calls still compile, and payloads that lack those keys still decode. Whether the encoder leaves default values out depends on the Json configuration, which still needs a look. I keep the field names as they are, with no @SerialName, so the wire keys are "value" and "extras". A test should round-trip a Message that has value and extras set. It should also decode an old payload without those fields and confirm they come back as null and an empty list.